The tip-toast helper used across the app for success and error messages is called `ToastUtils2`. The name says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name so callers understand it at a glance. Its behaviour should stay the same.

In `RecommendDataLoader`, both `onServerError` callbacks call the helper statically with the context and the message from `HttpUtils.getHttpErrorMsg`. One uses `showPositiveTip` and the other `showNegativeTip`. The same pattern recurs in the report submitter, tribe requests, the detail and notice view models, and the buy-game callback. Some of those callers pass string resource ids instead of strings. The only problem is the name: "2" gives no hint that this class shows positive or negative tips. That matters because the project probably has other toast helpers to confuse it with.

I'll rename the class to `TipToastUtils` and keep the method names and both overloads, the String and the resource-id form, so each call site needs only its import and class prefix changed. I'm choosing a rename over a delegating alias class, because an alias would leave two names for one thing. Every reference has to move in the same step, including files beyond the ones I'm editing now, or the build breaks. A compile check plus a search for any remaining `ToastUtils2` is the real test. Runtime behaviour, including which tip kind each path shows, should not change.